The dialog shown when a user runs out of free use does not build. Its title, the price message and the bottom button text set their font weights through one-letter members on FontWeight (h, o, j, i). Compose's FontWeight has no such members, so the file fails to compile and the dialog cannot ship. I want every text style in the dialog to use a real, named font weight that matches the intended emphasis, so the screen builds and renders the same way as the other subscription screens.

Right now LimitUsageDialog builds its text styles with AppTextStyle.typography.body1.copy(...) and with SpanStyle inside an annotated string for the "From … to …" price line. Each style passes fontWeight = FontWeight.h, .o, .j or .i. The purpose of those single-letter names is unclear. They are not companion members of androidx FontWeight, so none of these references resolve and the file cannot compile. The colors, sizes and text in those calls are fine. Only the weight references are broken.

The fix is to map each letter to a named constant, using the same letter everywhere. h becomes Bold, o becomes Medium, j becomes Black and i becomes ExtraBold. The other subscription screens that change alongside this one already use o→Medium and i→ExtraBold, so keeping the same mapping here keeps the weights consistent across the flow. The mapping also keeps the visual hierarchy inside the price line. The black "From" and " to " connectors become Bold and the white prices become Black, so the prices stay heavier than the words around them.

I could build FontWeight(n) objects with numeric weights, but named constants read better and match the project. I leave sizes, colors, TextAlign.Center and the strings alone. There may be other places in the project that still use these letter names, and they need a look. The first check is that the module compiles. After that, a screenshot or UI test of the dialog should confirm that the prices render heavier than "From" and " to ", and that the title, subtitle and button use the expected weights.